The welcome screen can only learn whether the app service is up, and it cannot see whether a login or registration is in progress. It needs richer app-status events and visibility into the busy state, so it can show progress and react to more than a single up/down signal.

WelcomeViewModel currently exposes appStatusEvents as a StateFlow of EventWrapper<IsAppServiceUp>, so the only status it can deliver is whether the service is reachable. isLoginBusy and isRegisterBusy are private MutableStateFlow<Boolean> values, so the UI cannot bind a spinner or disable buttons while a request runs. I plan to change the event payload to an AppStatusEvent type, presumably a sealed hierarchy, which can carry the service-up case plus whatever other status the screen needs. I also plan to make the two busy flags public.

Exposing the flags as MutableStateFlow lets outside code write to them. A read-only StateFlow with a private backing field, like the pattern already used for the events, would be tidier. Whether that is worth doing here still needs a decision. Every place that emits into _appStatusEvents has to wrap an AppStatusEvent now. Every collector that matches on IsAppServiceUp, probably in the welcome fragment or activity, has to be updated, and AppStatusEvent has to exist. A test should check that the busy flags flip to true during login and registration and back to false afterwards, including on failure. It should also check that the right AppStatusEvent is emitted.